The exposure-compensation code is very hard to follow because its fields and methods use opaque one-letter names. ExposureControl has a, b, d, e, f and a(). ExposureState has a and c. ExposureListener has a and b. The Control interface has o, p and z. Readers of the camera-active check and of the cancel-and-replace logic in the dispatch runnable have to guess what each one means. The code should use descriptive names, and its behaviour and messages should stay exactly as they are.

Today the exposure branch of ActivityResultRunnable does the following. It checks control.d. If that is false, it zeroes exposureState.c while holding its lock and hands the completer off with "Camera is not active." If d is true, it calls control.a(), which cancels any running completer and removes its listener. It then asserts that e and f are null and builds a new ExposureListener. It stores that listener in f and the completer in e, registers the listener through a.o(...), and triggers a.z(). None of these names says what it holds. I am giving them meaning-bearing names: active, exposureState, exposureState.lock and exposureIndex, clearRunning, runningCompleter and runningListener, and on the interface addCaptureResultListener, removeCaptureResultListener and updateSessionConfig. The names follow the roles the existing comments and assertion messages already describe.

This is a pure rename, so the order of operations stays identical. Clearing still happens before the null checks, the listener is still stored before the completer, and the update still follows the add. The strings "Camera is not active." and the two assertion messages stay as they are. Every user of these members has to move together. That means ExposureControl, ExposureState, ExposureListener, and any implementer of Control, probably including Camera2CameraControl used by the test, whose overrides must be renamed. Other references elsewhere in the project still need a look. The existing test should keep pinning down that an inactive camera resets the index to 0 without updates. It should also confirm that an active camera stores the listener and completer and triggers one update, and that a second call cancels the first with the "Cancelled by another setExposureCompensationIndex()" message. It only needs its field references updated.